In EditPlaceNameActivity, the flags in SavePlaceNameTask are named for the wrong things. The flag cleared when no network is available is called saveSucceeded. The flag set when authorization fails is called nameInvalid. The comments even have to explain that nameInvalid really means an authorization error. Anyone changing the error handling can easily pick the wrong flag or misread which message appears. The flags should be named for the conditions they actually record. The task's behaviour, including the order of error checks, should stay the same.

Right now SavePlaceNameTask starts with saveSucceeded true and nameInvalid false. saveSucceeded turns false only when AppUtils.isNetworkAvailable reports no network. It is not touched on any other failure, so it does not mean the save succeeded. nameInvalid is set in the exception handler that logs under "validatePlaceAndGotoNextScreen", and the nearby comment already says it stands for an authorization failure and shows the authorization error, not a name error. The completion handler checks these flags first for no network and second for authorization, then the API message, then success. Each failure path hides progressView and returns. The names are misleading, and the comments are compensating for that.

I'll rename saveSucceeded to networkAvailable and nameInvalid to authFailed. I'll keep the same defaults and assignments, and only the wording of the comments changes. Another option would be to fold both into errorMessage or a single status value. That would change how the completion handler branches and could shift the priority order, which this work should not touch. A plain rename keeps the control flow exactly as it is.

Both fields are private to the inner class, so the references to update are the declarations, the reset in the pre-execute step, the network branch, the authorization catch, and the two checks in completion. The comments that mention the old names need updating too. I'll still search the file for any leftover reference. A behavioural test should confirm the priority stays intact. With no network, the network error appears even if authorization would fail. An authorization failure shows the authorization error, not a name error. With neither failure, the flow moves on to the API-message and success paths.